Several Robolectric test classes start MainActivity with their own copy of the same preference setup. They disagree on whether to clear the saved session. Because UserPreferences outlives each test's application, a test such as DetailTest can inherit a signed-in state from an earlier test. Every test should start from one predictable signed-out state.

Today DetailTest's setUp sets onboarding and login to false, builds MainActivity through Robolectric, settles, and then opens the article deep link. It never calls UserPreferences.clearSession(), and WebTabsTest doesn't either. ProfileScreensTest and AccountTest do clear the session. Since UserPreferences survives across test applications, whether DetailTest runs signed in or out probably depends on which test ran before it. That is a source of order-dependent results.

I'll add one start helper in StartApp next to settle and texts. It clears the session, marks onboarding as seen, sets the login flag from a mustLogin parameter that defaults to false, builds and sets up MainActivity, and settles. DetailTest then calls it before sending its deep link and waiting 1000 ms. Its UserPreferences and Robolectric imports go away. The other classes switch to the same helper, and AccountTest passes mustLogin = true after its Gigya register and logout. Keeping the parameter narrow avoids growing a general configuration API. The test to watch is that DetailTest's assertions still pass when it runs after a test that signs in.